The mortgage calculator's number fields accept input their code cannot parse, such as a minus sign, and the keyboard does not end on Done. Clearing the interest rate also breaks the monthly payment instead of giving the plain principal share per month. Inputs should match what the code parses, and an empty rate should still give a sensible payment.

Today the total-price editor action and the other-cost watcher wrap `toInt` in `Math.abs`. Their comments explain that this guards against a typed minus sign, but a lone "-" mid-edit still throws. The real fix is to make the fields digits-only. The test will check that `seventhInput` has `InputType.TYPE_CLASS_NUMBER` and `IME_ACTION_DONE`. Once that holds, the comments here are stale. I'll rewrite the total-price one to say the field takes digits only and that a number past Int range still reaches `toInt` and throws. I'll drop the other-cost one, which probably no longer applies, though that field's input type still needs a look. `Math.abs` stays as a harmless guard.

In `getMonthlyPayment`, an empty rate makes `monthly` zero. Then `exponent` is 1, the division is by zero, and `roundToInt` fails on the result. I'll special-case `monthly == 0.0` to return the financed principal divided by the month count, rather than clamping the rate. The test should clear `sixthInput` and expect 692000/180 rounded for 15 years.